The grouped glossary list adapter no longer compiles against the current shared code. The resource class it relies on is not imported. The color helper, the parser method, the entry lookup on the source and the group's label field have all been renamed in the utility and parser classes. The wanted outcome is that the adapter builds again and still shows the same grouped entries and headers, with the link color resolved as before.

Right now the adapter refers to `R.color.text_link` and `R.id.defArrow` with no import for the project's resource class. It calls `AppUtils.getColor`, iterates over `GlossaryParser.parse(source, definitions)`, fetches children with `source.getEntries(group.id)`, and binds `header.title` into the group row. Those names no longer match what the shared classes expose. The same cleanup in other files is moving color lookups to `AppUtils.getResourceColor` and importing `com.norvotix.base.R` explicitly, so I'm following that pattern here. I'm not writing local shims or keeping the old names around, because every caller is being moved at once.

The changes are renames only, and the logic has to stay the same. Groups with a negative id are still skipped. Children are still keyed by `entryIndex` rather than by group id, so group positions and child lists line up. The arrow and the row still carry `header.id` as their tag. I still need to check that `splitIntoPhonemes` returns groups in the same order and with the same ids that `parse` did. I also need to check that `getSamplesByPhonemeId` returns the same entries that `getEntries` did, since the adapter's alignment depends on both. A test should confirm that a source with one negatively-ided group produces the right group count. It should also confirm that each child list matches its group position and that headers show the group text.